The monitor menu lambda reads `feature.menuState` into a local declared as `BottomSheetState`. The field actually holds the monitor's settings. The local's declared type should match what the field holds, so the menu code type-checks and stays honest about the data it handles.

In `MonitorMenuLambda`, the block that sets up the menu first computes padding and size modifiers through `DimensionResolver.resolve`. It then copies `feature.menuState` into a local named `menuState`, declared as `BottomSheetState`. Next, `composer.h(feature)` decides whether the cached menu task from `composer.O()` needs rebuilding. I believe `feature.menuState` is probably of type `MonitorSettings`, not a bottom-sheet state. If so, the local's declared type is wrong, and the assignment either fails to compile or misdescribes the value that later code passes along.

The fix is to declare the local as `MonitorSettings`. The other option would be to convert or wrap the value into a `BottomSheetState`, but that adds behaviour and is not needed just to hold the field. The name `menuState` and the rebuild logic keyed on `menuChanged` stay as they are. I still need to check every later use of `menuState` in this lambda, because any call that expects a `BottomSheetState` would now mismatch. A test should confirm that the menu renders with the feature's settings and that the cached task is rebuilt only when `feature` changes.